NurseMessageView still loads its layout and views through the AppRes2 resource holder. The rest of the module is moving to the standard generated R class for layouts and ids. This file needs to match, so it keeps compiling and resolving the same pager_nurse_orders, rc_data and rv_nurse_none resources.

Right now NurseMessageView imports dranodor.AppRes2. In initContent it calls setContentLayout with AppRes2.LayoutRes.pager_nurse_orders and looks up the RecyclerView and empty view through AppRes2.IdRes.rc_data and AppRes2.IdRes.rv_nurse_none. NurseOrderView, PhysicalOrderView and the other pages that share this layout are being switched to dranodor.R.layout and R.id. If this file still points at AppRes2, it will likely stop compiling once that holder is dropped or falls out of sync. The resource names stay exactly the same, so the only change is which class the constants are read from.

I'm leaving the logic after initList alone, including the comment about the details.size() - 2 load-more threshold. Some sibling files also move ActivityNavigator to modulebase.common.util. I should check whether this file uses any relocated helper, but the imports I can see here only need AppRes2 replaced with R. To test it, the page should inflate pager_nurse_orders and find rc_data and rv_nurse_none without errors, and the empty view and paging should still work.